The login screen's callback code carries needless temporary variables: final copies of the third-party uid and login type made only to be passed straight on, and a string built from the code value before opening the second registration step. Tidy these away with no change in behaviour.

In the third-party authorization callback, `uid` and `threadLogin` are filled in depending on the platform, copied into `finalUid` and `finalThreadLogin`, and then passed to `threadLogin`. The copies are used only for that direct call, not captured by any anonymous class or lambda, so they appear to be leftovers that add nothing. Likewise, in the branch where the login response does not lead to `KemuXuanzeActivity`, a local `s` is set to `"" + i` only to be passed to `Regist2Activity.actionStart`.

I inline both. The call becomes `threadLogin(threadLogin, uid)`, and the string concatenation moves into the `Regist2Activity.actionStart` argument. Both are plain value passes, so nothing changes: the same uid, the same login type and the same string conversion of `i`. A matching cleanup in `MyActivity` inlines the `File` passed to `CompressImageUtil.compressImage`. No test is needed beyond confirming that login and registration still go to the same screens with the same arguments.